Nothing checks today that money won in play can be spent in the shop and that the result lasts past the end of the session. Levels are tested to their ends, but no test links the boss prize, a purchase, and the saved record. A regression anywhere along that path, such as the prize not landing, the purchase not charging, the upgrade not applying, or the save dropping the money or the unlocked level, would only show up for a player on their next start. I want one end-to-end test that covers this whole path.

The existing tests reach each level's end and follow the win to the next level. Money, the shop and the record store are left untouched. The pieces I need are all reachable from the test. `s_rs_g_totalMoney[0]` holds the money, `getLevelBonus(1)` gives the prize for the second level, and `getItemPrice` and `getShopItemValue` describe the shop items. `s_unlockLevel` tracks progress, and `Mem_GetInt` reads an int out of a byte array. So the test can drive the game through its menus and then read the saved bytes directly.

The route goes like this. I play level 1 to its end and wait for menu 8. Then I move down to the entry whose text ID is 124, the second level. That level is sold, so I mark it paid only while starting it and clear that right after, which keeps the rest of the test free of it. I play level 2 to the boss and expect state 16. Pressing on should reach state 15, and the money there should equal `getLevelBonus(1)` exactly, since the player starts with none. From state 9, BACK leads to the hub (`m_stateSub` 16), and the entry with text ID 60 opens the shop (`m_stateSub` 15).

I don't hard-code which item to buy. I walk the first three items and take the first one whose price the prize covers, and I fail if none qualifies. That way a price change doesn't break the test for the wrong reason. Buying should open the confirm menu (`s_curMenuID` 0) with text 158. Tapping OK at (50, 430) should lower the money by exactly the price and raise that item's value by one. I also check that `s_unlockLevel` is at least 2 after winning level 2.

For persistence, I close the game first so that it writes its save. Then I open "dhx.rms" without creating it and read record 1 into a 180-byte buffer. The unlocked level should sit at byte 14, and the remaining money should be the int at offset 118. Those offsets are my reading of the save layout, and I should confirm them against the save code before relying on them. The test only reads, so it needs no changes elsewhere.